Several lookups, deletes and updates in the local SQLite helper fail or misbehave when a value contains a single quote. Outlet names, dealer or base names, reasons and subject text typed by users often contain an apostrophe, and then orders can't be fetched, edited or removed for that outlet, and duplicate checks before inserts error out. One dealer-name lookup by base also fails for any ordinary text value. Every one of these operations should work for any string value, apostrophes included, and return the same rows it does today for plain values.

Right now each of these methods builds its WHERE or SET clause by gluing the caller's values between single quotes, as in "SR_ID LIKE '" + sr_id + "'", and passes null for the selection arguments. Any value containing an apostrophe ends the literal early, so SQLite throws a syntax error or matches the wrong thing. The dealer-name lookup that concatenates Base_Name with no quotes at all is worse: a text base name is read as a column name or bad syntax, so that method probably never worked for real data. A couple of strings also lean on "'" + "AND" with no space between them.

The fix I want is to replace every interpolated value with a ? placeholder and hand the values over separately: selectionArgs for query(), the String array for rawQuery(), and an Object array for execSQL() on the deletes and the two UPDATE statements on OffLine_Order_Table and the order table. Escaping quotes by hand with a helper that doubles apostrophes would also work, but it keeps the fragile string building, is easy to forget on the next query, and the Android API already takes bound arguments on exactly these calls. Binding also lets me drop the missing-space quirks, since I'm rewriting those strings anyway and can put " AND " back in cleanly.

Behaviour has to stay the same for normal input. The LIKE comparisons stay LIKE, so % and _ in a value still act as wildcards, exactly as before; I'm not tightening those to = because callers may depend on LIKE's case-insensitive matching for ASCII. Equality comparisons stay equality. The UPDATE values were written as quoted strings before and are bound as the same String objects now, so column affinity gives the same stored results. The nested subquery selecting Route_ID by Base, Day and SR_ID keeps its shape; only the three values move into arguments, in the order they appear.

The edge I need to watch is null. Before, a null Java string turned into the literal text 'null' in the SQL. With query() and rawQuery(), a null entry in the selection arguments throws an IllegalArgumentException, so callers that can pass null for an outlet name, base or date need a look. For execSQL with an Object array, null binds as SQL NULL, and LIKE NULL or = NULL matches nothing, so a delete that used to match a stored 'null' string would now affect no rows. I'd rather surface those than keep the accidental behaviour, but I should check the call sites, probably in the order and route screens.

The placeholder count must match the argument count and order in every statement; the UPDATEs have five, with the three SET values first and then P_ID and Outlet_Name, and getting that order wrong would silently write prices into the wrong rows. Methods with similar concatenation elsewhere in this helper or in other database classes should probably get the same treatment, which still needs a look.

Tests should insert an offline order for an outlet name with an apostrophe, then fetch it by SR_ID, outlet and date, update its quantity, price and discount, and delete it, checking each step hits exactly that row. A duplicate-check insert for a subject or reason containing a quote should add once and skip the second time. The dealer-name lookup by base should return the dealer for a text base name, and the route-by-day queries should return the same routes as before for plain values.